Effects sometimes vanish or linger wrongly: an expiring effect can make the next queued one skip a frame, and a finished status effect can drop the wrong entry. A failed save can leave the record store open, and a failed load can crash instead of reporting.

In the effect-queue update, when an entry's counter in obj[2] reaches 5 it is removed with removeElementAt(i). The loop then moves on, so the element that shifted into slot i is skipped for that tick. Stepping i back keeps the index correct. Further down, the loop over st effects removes element 0 instead of the current index i. Whenever the finished effect is not first, the wrong one goes. Removing index i fixes that, but I still need to check whether that loop also needs an index step-back.

In saveGame, if addRecord throws, closeRecordStore never runs and the store stays open. A try/finally closes it on every path while the exception still reaches the caller. In loadGame, the cleanup close only catches RecordStoreException. If opening failed, store is probably null, and the resulting runtime exception would escape the handler. Catching Exception there keeps the "READ ERROR!" path intact. Tests should cover a save whose write fails, a load with no store, and two effects expiring on the same tick.